The bottom screen padding in the theme spacing is stored as a plain Float. Every screen then has to convert it with `.dp` at the call site, which is easy to forget or get wrong. It should be typed as a Compose dimension so it can be passed straight to padding.

Right now ThemeSpacing holds screenBottom as a `@JvmField` Float, and the default theme passes 24f. Callers such as AppDetail and SettingsScreen read `spacing.screenBottom.dp` every time they pad the bottom of a scrolling column. The unit lives in each caller instead of in the theme. A bare Float also says nothing about whether it means dp, px or sp. I'll change the property to `val screenBottom: Dp` and pass `24.dp` in the default. I'll drop `@JvmField`, because Dp is a value class and the annotation probably doesn't fit a Dp property well. The other spacing fields stay Floats for now, since converting all of them would be a wider change.

The callers need updating to drop `.dp`, and they're already moving to Dp-typed dimension values elsewhere. Any other theme construction that passes a Float as the sixth argument will stop compiling. I still need to look for those, and for any Java callers that used the field directly. A test should check that the default theme gives 24.dp for screenBottom.